The predictions list misbehaves in three cases. A match whose "date" has no time part loses its home and away teams. When the server response has an entry missing a field, the error alert appears but the list is not refreshed to match its partly reloaded data. A status "1" row can keep a leftover green or red status background from a recycled row. All three should display correctly.

In the parsing loop, "date" is split on spaces and components[1] is read without checking the length. If the value has no space, that read throws after date is already set. Per the existing comment, the catch then blanks home and away as well, so a valid title is thrown away over a missing time. The fix is to read the time only when a second component exists and otherwise leave it as "". I don't move the title parsing into its own try, because the title's own failure cases, such as "A-", should still blank the teams as they do now. Separately, the outer catch only prints the stack trace and shows the server_error alert. By then items has probably been partly refilled, and without notifyDataSetChanged the adapter and its data disagree. So I notify in the catch before showing the alert.

In the view holder, status "1" sets the rate container and prediction styling but never touches statusContainer's background. Statuses "2" and "3" probably set it. A recycled row can therefore carry a stale background into a status "1" row, so I clear it with null in that branch. Tests should pin three things: a date without a space keeps home and away and leaves time empty, a response with a bad entry shows the entries parsed before it, and a row recycled from status "2" to "1" has no status background.